The thread list test covers renames that happen on the server and arrive through a THREADS_UPDATED broadcast, but it does not cover a rename started by the app itself. If the list failed to show a name the user just set in the app, no test would catch it. Extend the existing rename test so that, after the server-driven cases, a thread renamed from within the app is checked to appear in the list under its new name.

The existing test renames thread "t0" on the server only, sends a THREADS_UPDATED broadcast through the broadcast helper, and waits on MainLooper.runUntil until name(0) reads "Third". That proves the list reloads when told to, but it does not prove the list reacts to the app's own modify-thread operation. That path is probably what the UI uses when a user renames a conversation, and it may update the cache or broadcast differently. To cover it I want to go through the real operation machinery. That means getting DefaultBlueServiceOperationFactory from the injector, building a Bundle whose OperationTypes.PARAM_MODIFY_THREAD entry holds params made with ModifyThreadParamsBuilder (thread "t2", name change enabled, name "Plans"), and starting an OperationTypes.MODIFY_THREAD operation. I deliberately do not call renameOnServerOnly or broadcast by hand here, since doing so would only repeat the first case and would hide a missing update on the app path.

I still need to check that the test's fake ApiServer accepts a modify-thread call, since the operation probably hits it. I also need to check that position 2 really is "t2" at this point in the test, given that "t0" was just renamed and the sort order may depend on recency. The assertion waits with MainLooper.runUntil until name(2) equals "Plans", so it pins down that an in-app rename reaches the visible row without any manual broadcast. The only new imports are Bundle and the three operation classes.